The fragments that react to API status codes (session timeout, maintenance, no internet) all pass `fragment_activity as Activity` to the dialog helpers, and some also cast it to `Context` or `LifecycleOwner`. These casts add nothing: the compiler flags each one as unneeded, and imports like `android.app.Activity` remain only to support them. The result is a wall of warnings that hides real ones. The call sites should pass `fragment_activity` directly and the leftover imports should go. Dialogs, session handling and observers must behave exactly as they do now.

In ChartFragment, the favourites callback and the chart-data callback both handle status 5 with `sessionTimeOut`, status 6 with `UtilsDefault.showMaintanenceDialog`, and `Status.INTERNET` with `UtilsDefault.showInternetDialog`. Each call casts `fragment_activity` to `Activity` first. The same pattern repeats in UserWalletFragment, ForgotPasswordFragment, TradeHistroyFragment and ShowRedeemFragment. TradeHistroyFragment also casts to `Context` for its adapter and to `LifecycleOwner` for `observe`. I need to confirm how `fragment_activity` is declared in BaseFragment, but it is probably already a non-null activity type that is both an `Activity` and a `LifecycleOwner`. If so, every one of these casts is a plain upcast the compiler already knows about. Dropping the cast changes only the static expression, not the object passed, so runtime behaviour stays the same. If the property turned out to be nullable or a looser type, removing the cast would fail to compile rather than change behaviour, so the build itself confirms the type.

I could silence the warnings with suppression annotations or turn them off in the compiler settings. That would keep the noise in the source and hide future warnings too, so I remove the casts instead. After that, `android.app.Activity` is unused in ChartFragment, UserWalletFragment and TradeHistroyFragment, as are `Context` and `LifecycleOwner` in TradeHistroyFragment, so those imports go. ShowRedeemFragment keeps its `Activity` import because `showSuccessPopup` still takes an `Activity` parameter, and only its unused `Context` import leaves.

No logic changes, so there is little for a unit test to check. The real check is a clean compile with no cast-related warnings left in these fragments. A quick manual pass should confirm that each of the three dialogs still appears for status 5, status 6 and an offline request.